The optimizer rules identify expression kinds by comparing getExpressionKind() against raw character literals such as '\u0014', '\u000b' and '\t'. Nobody can tell at a glance which kind each check means. They should use the named kind constants on Expression so the intent is readable and stays correct.

In this rule, both rewritePost and fetchLetClausesFromTargetFLWGDOR check for '\u0014' before casting to GeneralFLWGDORExpression. The cast makes it clear the literal stands for a FLWGDOR expression, so the check should read Expression.FLWGDOR. The same literal, plus '\u000b' for variable references and '\t' for quantifiers, is spread across many sibling rules: RuleNormalizeFLWGDOR, RulePushConditions, RuleReplaceGeneralFLWGDOR, RulePushNonQuantifiedConditions and others. I'll fix them all in one sweep so the rule family is consistent and no bare literal is left behind.

This is meant as a pure readability change. Each constant must carry exactly the value of the literal it replaces. I still need to confirm that FLWGDOR, VARIABLE_REF and QUANTIFIER are compile-time constants with the same type as getExpressionKind(), because the switch in RuleMoveExpressionsFromGroupByVariablesIntoLets needs a constant case label. The existing optimizer tests should pass unchanged, and a quick search for leftover character literals in kind comparisons will show whether any call site was missed.